The hashCode method in BroadcastTransactionReq declares a PRIME constant and a result variable that it never uses. The arithmetic instead goes through a separate result1 variable with a literal 59. It is confusing to read and easy to get wrong. I want it cleaned up so it reads plainly, with the same hash values as today.

Right now hashCode sets PRIME to 59 and result to 1. It then uses result only once, to seed a second local, result1, and folds every field into result1 with a hard-coded 59. The fields are raw_data, raw_data_hex, txID, the visible flag, and signature. Null fields add 43, and the boolean adds 79 or 97. PRIME is dead, and result is abandoned after the first step. A reader can't tell whether the literal 59 is meant to match PRIME. I'll fold everything into result itself, use PRIME as the multiplier, and return result. The field order and the 43/79/97 markers stay exactly as they are, so the output doesn't change.

The same pattern appears in TriggerSmartContractRes, including its nested classes, and in TriggerSmartContractReq, so I'm applying the same rewrite there. A test should pin the hash of an all-null request for each visible value. It should also check that equal objects still hash equal, and that swapping the values of two fields changes the hash.